The view-loading code in ReportExecutorServiceImpl's search path catches Jackson's JsonProcessingException by its fully qualified name, while every other type in the file is imported. This makes the code harder to read. It should follow the file's usual import style, with no change in behavior.

Right now the search path looks up the view through viewService.getView. If the view is missing, it throws ViewDoesNotExistException. It then asks searchFormModelProvider for the model. The catch clause names com.fasterxml.jackson.core.JsonProcessingException in full and wraps it in ServiceException. That is the only inline package path in the file, where every other type comes from the imports at the top, so it stands out and makes the try block longer than it needs to be. The fix is to add a normal import for JsonProcessingException and use the simple name in the catch.

I need to make sure no other type named JsonProcessingException is already imported in this file, or the simple name would be ambiguous. That is probably the only reason anyone would have used the full name. The catch still wraps the same exception in ServiceException, so callers see no change. Nothing else has to change. A test isn't really needed beyond compiling, although a test that checks a JSON failure still comes out as ServiceException would confirm it.